The file manager's import, export and backup code calls its copy and delete helpers through opaque names like org.a.a.a.a_2.a and .d. Nobody reading it can tell which overload copies a stream, which copies a file, or which deletes one, so it is hard to check the restore and backup paths. These calls should go through the real, readable library API, and behaviour should stay the same.

Today a restore opens the picked Uri as a FileInputStream and writes it to temp.db through one overload of a_2.a. It then checks cardExists on that temp file. If that passes, it copies the temp file over CreditCard.db with another a_2.a and deletes it with a_2.d. Export copies CreditCard.db to out, and the backup path copies dbPath to a timestamped "_v20.creditcard" file. The logic is fine. The problem is only that the overloaded one-letter names hide what each call does. I'll import org.apache.commons.io.FileUtils and use copyInputStreamToFile, copyFile and forceDelete, which match those stream-to-file, file-to-file and delete roles. Wrapping java.io or Files by hand would add code just to copy what the library already does. The same cleanup is happening elsewhere: Glide, TextDrawable, ContextCompat, and the RecyclerView adapter overrides.

Some things still need a look. Commons IO has to be a declared dependency. In export, out must be a File or an OutputStream that copyFile accepts, so I'll check its type. forceDelete throws if the temp file can't be removed, and I need to be sure that failure still ends up in the existing error handling. A test should cover three cases. A valid database restore replaces CreditCard.db and leaves no temp.db. An invalid file yields message_no_data. Export and backup produce byte-identical copies.